The Rx chains in BaseActivity and several presenters and activities carry explicit casts on their lambdas, such as (Callable<Publisher<T>>) on Flowable.defer suppliers and (Consumer<T>), (Function<...>) or (Predicate<...>) on subscribe, map, flatMap and filter. These casts add noise, pull in otherwise unneeded imports and make the chains harder to read. I want these call sites written as plain lambdas with the same behaviour.

In BaseActivity, the two places that dismiss the loading dialog build Flowable.defer with a lambda cast to Callable<org.reactivestreams.Publisher<LoadingDialog>>. The chain then subscribes with a lambda cast to Consumer<LoadingDialog>. The compiler can already infer both types from the argument. Flowable.just(loadingDialog) gives a Flowable<LoadingDialog>, which fixes the defer type parameter, and subscribe then takes a Consumer of that element type. The casts add no type information. They are the only reason Callable and Consumer are imported, so I drop the casts and the now-unused imports. The observeOn(AndroidSchedulers.mainThread()) step and the isShowing/dismiss body stay as they are, so runtime behaviour doesn't change.

The same pattern shows up elsewhere, so I apply it in the upload presenters, DefaultImageCache, AuthActivity and ServerAutherActivity. In each file I drop only the imports that become unused. Some imports are still referenced and have to stay: Publisher in ImageUploadPresenterImpl, and Function in ServerAutherActivity for the JSON::toJSONString method reference. I leave that cast alone because a method reference with overloads may need it. The risk is inference failing on overloaded methods, so the check is a clean compile. No new test is needed. Existing behaviour, such as the dialog being dismissed on the main thread, just has to stay the same.